Two problems show up on the order screens. The order detail shows a number in the price field that is not the price; it should show the order's rate. Also, when a courier opens the route map for an order and then leaves it, their position stops being reported to the server. Location reporting is supposed to keep running in the background whether or not the map is on screen, so leaving the map must not cut it off.

OrderDetailActivity fills the price text from order.getStatus(), so the detail screen shows a status code where the price should be. The price lives in the rate, so the field should show String.valueOf(order.getRate()). The existing detail test pins the wrong value, "1005", and has to expect "20.0" instead, which I take to be the rate in the test fixture.

The route problem is in RouteActivity.onPause, which calls navigator.stop(). Its comment says this is paired with start() in onResume so updates run only while the screen is visible. But the location client is shared with LocationService, so stopping it on pause also stops the service from receiving fixes. The fix is to keep the client running and only stop drawing, so onPause calls navigator.clearMap() instead. I'd rather not give LocationService its own client, because sharing one client is probably the intended design. I still need to check that onResume calling start() on a client that is already running does not register twice.

The route test should pin this down after its navigation checks. To keep the wait short, I lower LocationService's interval to 300 with setStatic, which likely throws checked exceptions, so the method declares throws Exception. Then the test starts the service, pauses the activity, and sets a new last known GPS location on the shadow LocationManager at 39.92,116.41. I give the fix a time later than now so it counts as newer than the previous one. Finally the test waits until courier C4's reported positions contain "39.92,116.41".